The home screen's back-swipe test fakes a swipe using only a touch-down and a touch-up, with no movement in between. That is not how a real swipe looks. It also duplicates the drag helper in the main activity tests. The test should use one shared, realistic gesture.

The private `swipe` helper in HomeFragmentTest sends an ACTION_DOWN at fromX and then an ACTION_UP at toX 100 ms later, both at y 300. Nothing moves in between. A gesture detector that tracks ACTION_MOVE events could treat this as a tap-like sequence. The test might then pass or fail for reasons unrelated to a real edge swipe. MainActivityTest already has a `drag` helper that sends a down, then a move to toX after 50 ms, at y 400. Its description says it also goes up at toX.

I could add a move event to `swipe`, but that leaves two near-identical helpers drifting apart. Instead I make the already static `drag` package-private, give it a short doc comment, and call it from the home test. The SystemClock and MotionEvent imports are then unused, so they go. The y coordinate shifts from 300 to 400. The back detection probably depends only on the horizontal start and travel, but I should confirm that. The test should still show three things. A drag from 200 to 400 triggers no goBack. A drag from 10 to 300 triggers exactly one. The activity does not finish.